The HTTP callbacks don't build against the real OkHttp library. They override methods named `b` and `c`, read `response.body` as a field, and never receive the `Call`. Their handlers need to follow OkHttp's public `Callback` and `Response` API so the app compiles and requests are handled again.

Right now `ActivityResponseCallback` implements `okhttp3.Callback` with `b(Response)` for a reply and `c(IOException)` for a failure. It reads the body through a `body` field. The real `Callback` interface declares `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and `Response` exposes the body only through `body()`. So the `@Override` annotations fail and the field access doesn't resolve. The fix is to rename both methods to the library signatures, add the unused `Call` parameter, and switch to `response.body()`. The handler logic stays exactly as it is: the success check, the empty-array early return, and the `markerUpdateBlocked` and `markerUpdatePaused` guards.

One option would be an adapter base class that forwards to `b` and `c`. That only preserves unclear names, so I'd rather implement the interface directly. Every other `Callback` implementation needs the same edit, including `ActivityPollResponseCallback`, `FollowersLoadCallback` and the empty callbacks, and a small ignore-the-reply callback needs to be added with the same signatures. `body()` is nullable, so the null check stays. It's called twice, which is fine because `string()` is only called once.

A test should check two things. A non-empty JSON array response with updates unblocked should trigger the update path. An empty array, a non-2xx status, or an `IOException` should do nothing beyond printing the stack trace.